In ImageUtils, the finally blocks that close input streams (photoInputStream and in) each repeat the same hand-written null-check, close, catch-and-log boilerplate. Other image and network helpers follow the same pattern. Stream cleanup should read as a single consistent step throughout, without changing behaviour.

Today each finally block in ImageUtils checks whether its stream is null, calls close, and swallows any Exception with a LogUtil.d message. The two finally blocks differ only in the variable name, photoInputStream in one and in in the other. ImageCompressor repeats the same idea for its output stream os, except it prints a stack trace instead. I want one shared helper, IoUtils.closeQuietly, so every call site shrinks to a single line. I also need to confirm that the helper tolerates null. The two ImageUtils methods rely on that, because their stream can still be null when the exception happens before it opens.

The visible trade-off is logging. The old blocks logged the close failure at debug level, and after this change that message is dropped. I accept that because a failed close after a read is not actionable. In both methods the return value (bitmapInfo, rtnBmp) is still decided in the catch blocks, not in finally, so results stay the same. A test should pass a null stream and a stream whose close throws, and check that neither case propagates an exception.